RecommendGoodsFragment2 logs a JSON parse failure in initBundle through an import named `com.orhanobut.logger.j` and a call `j.b(...)`. It is unclear what these do. The failure should be logged through the logger's named API, so readers can tell it is reported as an error.

In initBundle the fragment parses the list string from the bundle with Gson into a List of GoodsOfRecommend. Any exception is caught and passed to `j.b("initBundle:$e")`. The fragment then continues, and a missing location falls back to an IntArray(2). The name `j` and the method `b` tell a reader nothing. The same opaque usage shows up in sibling files, where `j.b` and `Logger.b` are being mapped to `Logger.e` and `j.a` to `Logger.d`. I follow that mapping here: import `com.orhanobut.logger.Logger` and call `Logger.e` with the same message. Only the logging call and import change. The catch still swallows the exception, and the location fallback stays as it is.

Other files in the project likely still import `j` or the short utilcode names. Those still need a look so the whole set stays consistent. There is little worth unit-testing here beyond compiling and maybe checking that malformed JSON still leaves the fragment usable.